The room list screen is out of step with the reworked engine core and UI renderer. It still uses the old names for the screen-centre value, the key-state array, the header and highlight drawing calls, and the icon-sheet draw call. With those names gone, it no longer builds.

The "Đóng" (close) soft key also needs a fix. It should simply take the player back to the main menu, the same way other screens close, instead of running a screen-specific action whose purpose is unclear.

Everything else should behave exactly as before: navigation, scrolling, pointer regions and drawing.

The screen reaches into GameCore for almost everything. It paints the header through GameCore.painter.drawTitleBar and highlights the selected row through painter.fillHighlight. Separator lines go through painter.drawLine, and the title-area icons through ChatScreen.icons.drawFrame. It positions the game-name labels and the left/right pointer zones using GameCore.halfWidth, and it reads and clears GameCore.keys[2], [4], [6] and [8] for navigation.

The core now exposes screenWidth/centerX as the geometry fields and keyPressed as the consumable key array. Drawing goes through a shared renderer field of type UiRenderer. The other screens being moved over, such as SocialScreen and the new PopupMenu, already use renderer.drawHeader, renderer.drawFilledRect and keyPressed. So this file just has to follow the same vocabulary.

I am treating this as a mechanical rename wherever I can. halfWidth becomes centerX everywhere, including both pointer hit tests and the label loop. keys[n] becomes keyPressed[n], and every place that consumes a key keeps clearing the same index right after reading it. Otherwise a single press would repeat across ticks.

drawTitleBar maps to drawHeader with the same three strings, and fillHighlight maps to drawFilledRect with the same rectangle. drawLine stays drawLine on the renderer. The icon sheet's drawFrame becomes draw with an identical argument order. I need to confirm that on the sprite class, because a swapped parameter would draw the arrows in the wrong place without any error.

The label-visibility test keeps its existing comparison: the upper bound was halfWidth and is now centerX. I am deliberately not changing what the screen shows in this pass, so I leave it as is.

The one real behaviour change is the right soft key. It is currently wired to ResetAction3(this), an oddly named action bound to this screen, and it is unclear exactly what it does. A "Đóng" command should leave the room list and go back to the main menu. Binding it to a generic return-to-menu action makes it consistent with how other screens close.

The alternative would be to keep a per-screen action and update its internals. That would leave an unclear one-off class in place for something every screen needs, so I prefer the shared action. I should check whether ResetAction3 does anything else that must still happen on close, such as cancelling a pending room request or clearing busy. If it does, that cleanup belongs in the screen's exit path, not in the button.

Elsewhere, any other caller of the removed GameCore names needs the same treatment. Those files are moving in step; I should grep for painter, halfWidth and keys[ to make sure nothing is left behind. ResetAction3 may become unused, and probably should be deleted if nothing else refers to it.

For testing, the screen should build against the new core. Pressing 8 and 2 should move selectedIndex with the existing wraparound and consume the key after one step. Pressing 4 or 6 should shake the screen and scroll by one. A pointer release in the left half of the strip between y 8 and 24 should scroll back, and one in the right half should scroll forward, split at centerX. Pressing the right soft key should land on the main menu, while the left key still opens the lobby menu and the middle key still enters a room.